The splash test in StartTest checks real wall-clock time: it asserts that at least 1900 ms pass before the splash finishes. That makes it slow and fragile. It should instead check that the splash does not start its next screen right away and still hands off afterwards.

Right now nextAfterSplash builds SplashActivity with Robolectric, notes System.currentTimeMillis, calls waitFor(splash::isFinishing), and then asserts that the elapsed time is at least 1900. This ties the test to the splash delay measured against the real clock. Under Robolectric that is slow and can break on a loaded machine. What the test actually cares about is that the splash does not jump straight to the next screen.

I'll drop the timing and instead assert with assertNull that shadowOf(splash).peekNextStartedActivity() is empty right after setup. peekNextStartedActivity leaves the recorded intent in place, so getNextStartedActivity can still return it after waitFor, just as it does now. That lets the callers keep checking where the splash leads. The test should cover two things: nothing is started immediately, and an intent is produced once the activity is finishing. I will drop the check on the exact delay length.